Calls to HousingRealEstateManageSpinner don't agree on its parameter names. The dashboard section passes contentPadding, values, displayText, textStyle and onSelect. The linked-loan item passes padding, items, selectedItem, textStyle and onItemSelected. The component should have one consistent set of parameter names that every call site uses, so the spinner is predictable to call and all usages compile against it. How the spinners look and behave should stay exactly the same.

The dashboard section builds two spinners side by side, each at Modifier.weight(1f). One is for contract types, labelled by displayText. The other is for floor plans, labelled by their type string. Both use PaddingValues(start = 24.dp, top = 12.dp, bottom = 12.dp) and a B16_BOLD style tinted GREEN100. They pass contentPadding, values, displayText, textStyle and onSelect. The linked-loan item calls the same component with padding, items, selectedItem, textStyle and onItemSelected. Two call sites using two vocabularies for one component is the real problem. The spinner itself probably can't accept both, so whichever names it declares, one caller is wrong.

I'm settling on containerPaddingValues, items, selectedText, selectedTextStyle and onSelected. Keeping one caller's names and renaming only the other is an option, but neither set is clearly better. selectedText says what the string is (the label of the current choice), where displayText or selectedItem leave that unclear. At both dashboard spinners I only rename the arguments. The values, the mapping lambdas, the empty-string fallback when nothing is selected, and the callbacks model.onSelectContractType and model.onSelectFloorPlan all stay unchanged. The linked-loan item gets the same renames. The spinner's own declaration must change to match, and any other callers I find need updating too. A compile across the module catches any I miss. A test should check that selecting an entry still calls the right model callback and that the selected label renders, including the empty fallback.